The method that starts the banner impression countdown is called `theIMP` in every screen and in the shared countdown helper. The name says nothing about what it does, which makes the ad flow hard to follow. Give it a descriptive name across the project, with the same behaviour as before.

In this text-to-PDF activity, the banner's `setSuccess` callback calls `theIMP()`. That method shows the `custom_progress4` ring only when both `getApppId()` and `getGBannerID()` are non-empty, and the same test gates the countdown timer. The same method name appears in the dashboard extension function, in `BannerCountdownCPRD`, and in the split, watermark, password, view-file, duplication, code-scan and remove-password activities. Robolectric tests call it directly too. The name is opaque, and a rename to `startImpressionCountdown` describes the job exactly.

I'm treating this as a pure rename and leaving the body untouched: the visibility gate, the timer and the impression counting all stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so every call site moves together. That includes the Java tests, which call the method on the activity instance and would otherwise stop compiling. Screens not visible to me probably need the same edit, so a project-wide search for `theIMP` still needs doing. The existing tests already pin the behaviour: the ring becomes visible, its max value is set, and a second call replaces the first timer. They only need the new name.